The SNMPv3 settings of a unit offer localized display maps for privacy protocols and security levels, but not for authentication protocols. SHA and MD5 exist only as bare constants. The UI needs a localized, ordered list of auth protocols to show them like the other SNMPv3 choices.

The Unit class defines AUTH_PROTOCOL_SHA and AUTH_PROTOCOL_MD5 as plain string constants. For privacy protocols it also fills privProtocolsMap with AES and DES labels in a static block, using rh.getResource. It does the same for security levels with securityLevelMap. Nothing maps an auth protocol code to a display label, so any view that lists auth protocols has to hard-code its own strings. I want a public static LinkedHashMap for auth protocols that follows the same pattern as the other two. That keeps insertion order (SHA first, then MD5) and pulls labels from the resource keys data.symbols.snmpV3.authProtocol.SHA and .MD5.

I'll fill the map in the existing static block rather than a new one, next to the priv protocol entries. That way all the SNMPv3 lookup tables are built in one place. The new resource keys probably need entries in the resource bundles, which still needs a look. Whoever renders the auth protocol choice should then use this map. A test should confirm the map holds exactly SHA and MD5 in that order, each with a non-empty resolved label.